The permission check at startup compares the SDK level against the bare numbers 23 and 31. That makes it hard to see which Android releases the gates refer to. The comparisons should use the named platform version constants so the intent is clear. Behavior must stay exactly the same.

In StartActivity.checkPermissions, devices below API 23 skip the runtime permission flow and go straight to openDeviceList. On newer devices the method builds a list of needed permissions. It always includes ACCESS_FINE_LOCATION, and it adds BLUETOOTH_SCAN and BLUETOOTH_CONNECT from API 31 upward. Both thresholds are written as raw integers. A reader has to remember that 23 is Marshmallow, where runtime permissions began, and that 31 is Android 12, where the new Bluetooth permissions appeared. Lint also tends to flag these literals.

I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.S. Those constants equal 23 and 31, and the operators stay as they are, < for the first check and >= for the second, so every device takes the same branch it took before. I'm not adding a separate helper or version abstraction, since two comparisons don't justify one. The compile SDK has to be at least 31 for VERSION_CODES.S to resolve. It probably already is, because the code references BLUETOOTH_SCAN. There is no behavior change to test, but a check on API 22, 23, 30 and 31 should still produce the same permission lists as before.